The live-room screens do not share one source of live-room state. The one-to-one bottom bar, the "more" dialog, the gift component and the anchor centre each take the room state, the in-app event bus and the HTTP helpers from a different common package, and the field names differ between those copies. So a microphone or role change made in one screen may never reach another. Every part of the live room should use one shared state and event bus with the same field names, so the role, mic, camera and mute flags and the room id agree everywhere.

The one-to-one bottom component currently takes ApiConstants, AppState, HttpCallback, UserSession, EventListener, ConfigCache and DataCleaner from the lib.core.common packages. It reads the user's role from AppState.role in three places: the gift-tips listener, which shows the popup only for AUDIENCE or AUDIENCE_ONE2ONE, the role branches in setBottom, and the comment that explains why the bar waits for ROOM_READY. It stores the microphone state in AppState.isMikeClosed. That flag is written by the VOLUME_CHANGED handler when the event's operateUid matches UserSession.getUid(), cleared by the reset that runs for each new component, and read when otmVolume is called with AppState.roomId.

The root problem is that several parallel copies of these common classes exist. The "more" dialog imports from frame.library.common, the gift component from framework.core.app, and the anchor centre from frame.common.app. Each copy names its fields differently. The dialog already uses isMicOff, while this bar uses isMikeClosed, so the two probably never see each other's mic state. I am moving everything onto a single AppState in app.common.core.config, with one set of names: liveRole, isMicOff, isCameraOff, isMuted, roomId and liveRoomId. ConfigCache and DataCleaner now sit under a storage subpackage instead of manager, so those imports change as well as the package root.

An alternative would be to keep the old field names as aliases on the new AppState, in the way it keeps the ACTION_* message keys equal to the OPEN_* ones. That works for final strings because two constants can hold the same value. It does not work for mutable statics. A role field and a liveRole field would be two separate variables that drift apart, and that is exactly the bug I am fixing. So every caller has to be renamed, including this one. I also update the comment so it names AppState.liveRole.

Several details need checking. The new LiveRole enum must still contain ANCHOR, AUDIENCE, AUDIENCE_ONE2ONE and BROADCAST, and it does, so the role branches keep their meaning. The message keys this bar registers or posts, including ROOM_READY, SHOW_GIFT_TIPS and VOLUME_CHANGED, must exist in the new class. Keys shared through aliases must carry the same string, or posts and listeners would miss each other. roomId is now documented as the session id of the one-to-one call. The bar already passes it to otmVolume, and the dialog is being switched from sessionId to roomId, so both send the same id. The per-component reset still clears isCameraOff, isMicOff and isMuted, which keeps state from an earlier room out of the icons.

Beyond this file, every other reference to role, isMikeClosed, sessionId or currentRoomId still needs a look and a rename. Any remaining imports from the old package roots have to be found and changed. The old AppState copies probably should be removed once nothing imports them, so nobody can write to a stray copy again. In the anchor centre, the item type also moves to the shared MenuItem, which uses iconRes.

A test should pin down the shared state. Posting VOLUME_CHANGED with the current uid should set AppState.isMicOff, and the "more" dialog should then read that same value when it calls otmVolume. setBottom should show the expected buttons for each liveRole. The gift-tips popup should appear only for the two audience roles. After the reset, the camera, mic and mute flags should all be false. A build check should also confirm that no class imports the old package roots any more.